The receipt history test seeds its transactions under product code "89001". That code no longer matches the product the history and reprint screen expects for module "m7", so the seeded records may not show up and the test no longer checks the lookup properly. The seeded data should use the current code, "86001".

In historyOfModuleAndCustomerIsFoundAndReprinted, the test records two successful "m7" transactions through state.record. The paid one, for customer 9990001112, also gets a NAME property. Then the test logs in and drives HomeFragment to find and reprint that history. Both records carry product code "89001". The product definitions elsewhere in the project are probably moving to "86001" for this module. If so, the seeded records would no longer match what the UI filters on, and the test would fail for reasons unrelated to receipts.

The smallest fix is to update the literal in both record calls so the two transactions still share a product. I would rather keep the test fixture in step with the real code than add a lookup indirection in the test. I still need to check that the fake backend and any other tests using "89001" change in the same way. The test should keep confirming that the named customer's record is found and reprinted, and that the second customer's record doesn't get mixed into it.